The parameter names in CursorFactory's delegating decoder methods carry no meaning, and some point the wrong way. Examples are path__, uuid, valSisterEx, codec__, idxSisterEx, and a transform_ that is really the mapping function. The same element decoder is called fallbackFactory. Anyone reading signatures or IDE hints cannot tell what to pass. Each parameter should be named for its role in the call: the element or value decoder, the two decoders being combined, the extract function and type name, and so on. The names should match the sibling classes that delegate to the same defaults. Behaviour must not change.

CursorFactory is almost entirely pass-through code. resolve casts the result of app.core.J.c back to Reader. newCursor wraps its argument in a fresh org.a.d.a_2. The overrides decodeWith, mapResult, catchIllegalArgument, decodeWithDefault, listDecoder, vectorDecoder, setDecoder, mapDecoder and combineReaders each forward straight to Decoder.super with the same arguments. None of them has logic of its own. The trouble is purely in the names. They look like leftovers from unrelated contexts: path__ for a Reader and for the first of two decoders, uuid for what is plainly a type name, fallbackFactory for the decoder handed to the collection builders, and backend for a function.

Since the bodies only forward, the right names come from what each argument means to the interface default. In listDecoder, vectorDecoder and setDecoder the argument decodes elements, so elementDecoder fits. In decodeWithDefault the same argument is paired with a factory, giving elementDecoder and factory. mapDecoder takes a valueDecoder. combineReaders takes first and second. decodeWith takes an extract function and a typeName. mapResult takes f, and catchIllegalArgument takes the body to run. resolve's parameter becomes reader. newCursor's becomes f, because it gets the same e.n kind of function as mapResult. I also need to update the Javadoc on newCursor so it names the new parameter and doesn't refer to one that no longer exists.

I could rename only here, but ExprSuite overrides the same methods against Dialect with the same bad names. SharedTransform and ResultChain have their own cryptic locals and parameters (instanceUUID, valueRef, attempt0, r, head). Renaming them in one pass keeps the set consistent, so a reader moving between implementations sees the same vocabulary. One more option is to drop these overrides altogether. I'm keeping them: they are final and their presence may matter to callers or to how the types resolve, and that needs a separate look. Changing names alone carries no risk there.

The edge cases are small. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Named-argument callers don't exist in Java. Reflection on parameter names could notice the change, but only if the code is compiled to keep them, and that is probably not relied upon. The casts stay as they are, with find's String cast moved inline. resolve still throws ClassCastException when app.core.J.c returns a non-Reader, as its doc comment says. I must make sure no renamed parameter shadows a field or clashes with a local in the same scope. Most bodies are single forwarding expressions, so that is easy to confirm; find is the exception, since its local key would clash with a parameter renamed to key.

Tests need nothing new in behaviour. The existing decoder tests should pass unchanged, since every method still forwards the same values in the same order. What matters is that no argument order gets swapped while renaming, especially in combineReaders and decodeWithDefault. A test that combines two distinct decoders and checks which result comes first would catch that.